The lazy log-message suppliers in the banner and native ad packages extend two separate local base classes, imported from shared.support.core and ad.widget.show, when they should all extend the standard Kotlin lambda base. They should share one common base, so the suppliers behave consistently and the duplicated helpers can go away.

Today LogLoadAndShowAdNoContext, a Function0 singleton that builds the no-context error message from an IKSdkErrorCode, extends LambdaBase from shared.support.core. Its native-ad siblings extend a different LambdaBase from ad.widget.show. That gives two parallel helper classes for the same job. kotlin.jvm.internal.Lambda already exists for this purpose, and kotlin.jvm.functions.Function0 is already imported, so the Kotlin runtime is on the classpath. I am pointing every supplier at Lambda rather than merging the two local bases into one project class, because a project class would just be another copy of what the runtime already provides.

Lambda's constructor takes an arity. The constructors probably need a look to confirm they pass 0 to super. The rest of each supplier should stay as it is: its fields and the invoke body. Other suppliers beyond these files probably need the same edit. Once none remain, the two LambdaBase classes can be deleted. A test should check that invoke still returns the same message text, including the error code's string form.